The message store's two read methods, one loading every stored notification message and one loading a single message by id, do not build, because the emitter is called under unclear single-letter names. Both should emit the result and then complete, or report the failure, so callers receive their messages.

Both methods wrap a LitePal read in a Flowable with BackpressureStrategy.BUFFER. Inside subscribe they call e.a(value), e.a(exception) and e.a() on the FlowableEmitter. The emitter interface has no method named a, so this cannot compile, and the intent of each call is clear only from its argument. The plain fix is to use the emitter's real methods: onNext for the read result, onError in the catch, and onComplete in the finally. I keep the try/catch/finally shape and its comment, which says finally runs on both paths. After onError the stream has probably already terminated, so the later onComplete should have no effect.

One edge case needs a look. LitePal.find may return null for an unknown uid, and RxJava probably rejects a null onNext by turning it into an error. Other files in the project still need similar name fixes before the whole thing builds. A test should subscribe to each Flowable and check for one emitted value followed by completion. It should also make the read throw and check that the exception arrives through onError.